LoggerFactory still imports NonNull from the old `g` package and builds and returns the old `Notifier` type. Callers such as the image import dialog, the exporter and the map command handler now expect `Notifier2`, so the factory needs to match them or the project won't compile.

Today both createLogger overloads are declared to return Notifier. The three-argument one gets a component factory, returns null if there isn't one, and otherwise casts the result of factory.newWidget(info, Float.valueOf(limit)) to Notifier before calling printMessage with the label. Elsewhere the notifier type is now Notifier2, and NonNull comes from the `annotations` package. So a caller like ImageImportDialog, which assigns createLogger's result to a Notifier2, no longer matches this factory.

I'll switch the import to annotations.NonNull and change both return types, the local variable and the cast to Notifier2. A simpler alternative would be keeping Notifier and converting at each call site, but that scatters casts, so I'd rather update the factory. The cast only holds if newWidget really produces a Notifier2, and I should confirm what the factory hands back. The null return is unchanged, even though the method is marked @NonNull. A test should check that createLogger returns a Notifier2 and that the label gets printed.